The logging facade in com.duowan.mobile.util goes by a vague name, Logger2, that says nothing about what it is or whose it is. Callers across net, player, jitter, transport, media and util code use it directly. The facade should carry a clear, project-specific name everywhere it is referenced, so the code reads consistently and newcomers can find the logger. Logging behaviour, tags and messages must stay exactly as they are.

In this handler, logging goes through Logger2. The default branch of the wrapped-command switch warns "wrapped p2p cmd: " plus cmd. After reading the inner header it logs "p2p cmd uri=" plus innerCmd at info level, both under the "yy-biz" tag. The other callers do the same thing. PlayStats, SortCacheStats, EventHandler, FecEncoder, RttEstimator, the socket classes, NetUtils (through a static import of BIZ_TAG), CPUFeatures with MEDIA_TAG, and CpuStats all call its static debug, info, warn, error and verbose methods. The LogHandle javadoc names it too.

I am renaming the class to YYLogger rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same logger, and the old one would keep coming back. This means every import, call site, static import and doc mention has to move together, or the build breaks. Files I haven't touched yet probably still reference it, so I'll search the whole project for leftovers, including comments. Each call keeps its tag, level and message text, so log output should not change. A compile of the full project is the real check here, and a grep for "Logger2" should come back empty.